When the app update activity is destroyed while its update dialog is still showing (for example when the system tears it down), the dialog is left attached to a dead window, which can leak it or crash. The dialog should be cleaned up with the activity, without triggering another finish.

Right now the activity builds a dialog whose dismiss listener always calls finish(). In onPause it dismisses the dialog only when isBlock is true and the dialog is showing, and nothing else tears the dialog down. If the activity is destroyed in any other case, such as a non-blocking update or a system-initiated destroy, the dialog stays attached to a window whose activity is gone. That probably leaks the window or throws on a later dismissal.

I'll override onDestroy. It clears the dismiss listener first, then dismisses the dialog if it is showing, and finally calls super.onDestroy(). The listener has to be cleared first because otherwise the dismissal would call finish() on an activity that is already being destroyed. I'll also update the comment on the listener so it says it only applies to dismissals before onDestroy. A test should check that destroying the activity with the dialog showing leaves it not showing and does not call finish() again.